The forward and reverse accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on POI features such as TruckStop, BusinessPark and CommercialBuilding fetch every association of the type. They then compare the feature's id against the source or target id to decide which ones to keep. This ties the direction logic to id equality and duplicates filtering that the association layer should own. The forward accessor should return only associations where this feature is the source, and the reverse accessor only those where it is the target. This should hold consistently across all generated feature implementations.

Today each getForward.../getReverse... accessor calls getAssociations with the association type and iterates over the full result. It keeps an association only if getId() equals assoc.getSourceFeature().getId() (forward) or assoc.getTargetFeature().getId() (reverse). Each kept item is cast through Object to the specific association interface. So the direction split happens in every feature class by hand, by comparing ids. That means resolving one endpoint feature for every association of the type just to throw most of them away. It also means a self-referencing association, where source and target are the same feature, shows up in both lists. That may or may not be what the store's own notion of direction says.

The cleaner path is to ask the base class for the right subset directly, using getForwardAssociations and getReverseAssociations, and drop the id check. I prefer that over keeping getAssociations with a shared helper for the filtering. Direction is a property of how the association is stored relative to this feature, and the layer that holds it can answer without resolving endpoints. I still need to confirm that PointFeatureImpl or its ancestors expose both methods and that they mean "this feature is source" and "this feature is target". If the names mean the reverse, every accessor silently flips.

The same pattern sits in many generated Impl classes: TruckStopImpl, BusinessParkImpl, CommercialBuildingImpl and several others. The edit is mechanical, but it has to be applied to every one so behaviour doesn't diverge between feature types. The cast through Object stays as is, along with its comment that a mismatch only surfaces as a ClassCastException at run time. The collection is still built with GenericFactory.newList (or newList), and the return types are unchanged, so callers see no API difference.

A test should create a feature with one outgoing and one incoming association of each type. It should assert that the forward accessor returns only the outgoing one and the reverse accessor only the incoming one. It should also cover an association whose other end belongs to an unrelated feature, and pin down what happens for a self-loop so any change there is deliberate.